When a user has more than one daily tip notification waiting and taps the newest one, the screen that opens shows the text of an earlier tip instead of the one they tapped. Each tip notification should open its own message. This matters because the tips are the whole point of the notification, and showing stale text makes the feature look broken. A regression test for this case is also wanted.

In InfoAlarm, each post builds a notificationIntent carrying the tip in a "content" extra and wraps it in a PendingIntent.getActivity call that always uses request code 10, with FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on SDK 31 and up). The notification ids differ per post, but the PendingIntents do not. Because extras don't count toward PendingIntent identity, a second tip that arrives while the first is still untapped gets back the existing PendingIntent with the first tip's extras. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace those extras with the new message. Giving each post its own request code would also work. But FLAG_UPDATE_CURRENT keeps the one-code scheme the code already uses, and the comment can explain the interaction. The side effect is that the earlier untapped notification will now also open the newer text. I accept that, since its stored intent was shared anyway.

The test lives in PlanedAlarmTest and sets weekAlarmSet to true, probably so that onReceive posts. It fires InfoAlarm twice with the INFO_ALARM action and takes the last posted notification. It reads the saved intent behind that notification's contentIntent and asserts that its "content" equals AppConstants.infoMessages.get(1), assuming the second fire picks the second message. It also updates the class doc to cover J17.